The HTML-mode listeners reach the activity through confusing paths such as `touchListener.host.outer.activity`. They rely on a self-referencing `outer` field on the container, and the listener class names don't say which view each one handles. The navigation should be simplified and the listeners named for the views they serve, without changing behaviour, so the code is easier to follow.

Today `HtmlModeContainer` holds an `outer` field that just points back at itself. Every listener reaches the activity through it, as in `owner.outer.activity` in `ToolbarTouchListener` and `HtmlChromeClient`. The exit dialog's `ExitClickListener` goes one hop further, through `HtmlModeTouchListener`'s `host` and then `outer`. The self-reference adds nothing, so I'm dropping `outer` and having each class call its field `container` and read `container.activity` directly. I'm also renaming the listeners after the views they serve. The back button's drag-and-tap handler becomes `BackButtonTouchListener`, with a package-visible `container` field that `ExitClickListener` can read. The side handle's listener becomes `SideHandleTouchListener`.

Behaviour must not change. `ExitClickListener` still sets `RESULT_OK` on the activity, calls `MyApplication.instance.finishAll()` and exits. Renaming alone is not enough: any remaining reference to `outer`, `owner` or the old class names will fail to compile, so I'll search the package for them. A quick manual check should confirm the exit dialog still closes the app and back-button dragging still works.